Playing an audio from the Downloaded screen should use the file already saved on the device. Today these audios are opened as if they came from listening history, so the player probably streams them instead. That fails offline and wastes data on content the user already has.

In DownloadedFragment, the click handler builds a PlayListDataConfiguration from auidoList. It sets the index of the tapped audio, CYCLE play mode and a FILTER_NOT_PAYED filter, and then starts the music player through RouterMusicPlayerActivityHelper. The play source is set to UBPlaySource.HISTORY, which looks like it was copied from the history screen. The play source probably decides which playlist class gets built. HISTORY then gives a playlist that reads each audio's remote URL, when it should point at the downloaded file. The smallest fix is to pass UBPlaySource.DOWNLOAD, which produces a DownloadPlayList that plays the local file. I will add a short comment saying why, so nobody reverts it to HISTORY later.

Index, audios, play mode and filter policy stay as they are. I still need to check two things: that DownloadPlayList copes with a file that has been deleted from disk, and that FILTER_NOT_PAYED behaves the same with the DOWNLOAD source. A Robolectric test should open a downloaded audio from this fragment. It should then assert that the path the player opens is the local file and not the audio's URL.